The HttpTests login check is only usable against one fixed LAN machine. The server address, the username and the password are hard-coded, so trying another server or account means editing and recompiling the class. It also throws away the server's reply, so a run gives no sign of whether the login worked. I want to point it at any server with any credentials from the command line or JVM system properties, keep today's values as defaults, and see the response body printed.

Right now main builds an HttpPost to a literal https address on the LAN plus "/control/login". It fills USERNAME and PASSWORD with literal values and calls EntityUtils.toString on the response entity only to consume it, discarding the text. The client comes from HttpUtil.getClient(true). The test is therefore bound to one host and one account, and it is silent about the result, which makes it weak as a manual check.

I'll resolve each value through a small helper that takes the positional argument when there is one. Otherwise it reads a system property (axf.server, axf.username, axf.password) and falls back to the current literal. Positional args make quick runs short, and properties suit IDE run configurations. Keeping the old values as defaults means running with no arguments behaves as before. The helper checks args.length > i, so passing only the server still lets the user and password come from properties or defaults. The server value is used as a base, and "/control/login" is appended, so it should be given without a trailing slash. I'll also print the toString result. That still consumes the entity before shutdown, but now the reply is visible.

The getClient comment should drop the "fixed LAN address" wording. Shutdown still runs only on success, and I'm leaving the exception handling as it is. A check should confirm three things: with no arguments the defaults are used, an explicit argument wins over a set property, and a property applies when its argument is absent.